The in-app notification state has two problems. When a new campaign arrives, its shown count is not stored as 1; it carries over the previous campaign's count plus one. With a max-show limit, that can wrongly suppress or quickly exhaust a fresh campaign. Also, resetting the state leaves an already-running campaign countdown going, so it can keep driving the shared state after a reset. A new campaign should start counting from one, and a reset should stop any countdown in progress.

In `shouldShowCampaign`, `shownCount` is read from the store before the branch that detects a new campaign. That branch writes `campaign_shown` as 0 and sets `isShow`, but the local value keeps the old campaign's count. The later write of `shownCount + 1` therefore stores the stale count plus one. The comment claims this yields 1, but it does not. The simplest fix is to make `shownCount` a `var` and set it to 0 in the new-campaign branch, so the single increment at the end stays the one place where counting happens. I also update the comment. Rereading the value from the store would work too, but resetting the local value is clearer. The `maxShow` comparison for the same campaign is unchanged.

For the timer, `startTimer` creates a `CampaignCountdownTimer` and throws away the reference, so `reset` can clear `timerStarted` but cannot stop the old countdown. After a reset, a second timer could then run alongside the first on the shared live data. I keep a private nullable `countdownTimer`, assign it the result of `start()`, and in `reset` cancel it and null it out. This probably relies on `CampaignCountdownTimer` being a `CountDownTimer`, whose `start()` returns the timer; I need to confirm that. Tests should check that a new campaign id stores 1 even when the previous count was high, that a repeated id increments up to `maxShow`, and that `reset` cancels a running timer.